A shape's cells can't be resolved from its master. Its missing position, transform, connection points, controls and geometry should come from the master, and each geometry section and row needs to know its shape. Without this, formulas evaluated against those cells see incomplete values.

Today a Shape holds its own XForm, TextXForm, XForm1D, GeomCollection, connections and controls. It has no link to any other shape. A Geom added to its geometries does not know which shape holds it. So when a shape's own cells are missing, as with a shape that relies on its master, there is nowhere to look. A formula referring to a geometry row also can't find the row's shape. I am adding a nullable fallback shape with a getter and setter. I chose a plain reference because the lookup code, probably in a context such as ShapeContext, can walk it when a cell is missing. Copying the master's cells into every instance up front would duplicate state.

For geometry, I pass the owner into GeomCollection so that add sets the Geom's parent. I keep a no-argument constructor, and a collection built without an owner leaves the parent null, so collections that aren't tied to a shape still work. GeomSegment, LineTo and MoveTo get parent-taking constructors too. Fallback lookup still needs wiring wherever masters are linked. A test should check that a section added to a shape reports that shape as its parent, and that a shape with no fallback returns null.